Callers across the app expect to use the JSON helpers directly on the class, for example JsonUtils.getString(json, name) and JsonUtils.toJson(obj). Today both are instance methods, so those call sites fail to compile. They should be callable statically, with the same behaviour as now.

Right now getString and toJson in JsonUtils are public final instance methods, yet neither touches instance state. getString builds a fresh org.json JSONObject from jsonStr and, per its comment, throws rather than return null. toJson creates a new Gson, serialises the argument and null-checks the result. Because they are instance methods, static calls don't compile. I could route callers through a singleton instance, which the INSTANCE-style access elsewhere hints at, but that only adds ceremony for stateless helpers. ResourceUtils, ImageLoader and ViewHelper are getting the same static treatment, so making these static keeps the utilities consistent.

The bodies stay as they are, so the parameter checks, the null behaviour and the Gson output don't change. Any code that still calls through an instance should keep compiling if that instance remains, but I still need to check every call site. A test should call both methods statically. It should check that getString returns a present value and throws when the value is null, and that toJson gives the same output as Gson for a simple object.